The names of the sound settings and track tables in GameCanvas do not match what they hold. musicOnA actually switches sounds, trackDelays holds volume levels, and trackDurations holds offset and length pairs. The fields need names that say what they hold, and every reference to them, including comments, has to follow.

Today MusicPlayer passes trackDelays[handle] to VolumeControl.setLevel, so those values are volumes, not delays. It seeks with trackDurations[handle][0], so each entry is an {offset, duration} pair. musicOnA gates every handle outside 0–2, and musicOnB gates handles 0–2, so one flag is really for sounds and the other for music. I am renaming them to trackVolumes, trackTimes, soundOn and musicOn, and updating every use in GameCanvas and MusicPlayer, including the comment about which handles depend on which flag.

In this file, the doc comment on TRACKS names GameCanvas.trackDurations. It would point at a field that no longer exists, so it has to name trackTimes instead. The TRACKS values are the same as GameCanvas's table, so only the comment changes. The tests read the flags by string through Game.get. A stale name there would not break the build and would only fail at run time, so BootTest, PauseTest and SoundTest need the new names. The existing assertions on those flags are enough to check the rename.